The profile form's view-type, container-type and field-name enums and the profile `Field` model are being converted to Kotlin, where their string keys and the field value become plain properties rather than Java-style accessor methods. The text view factory still calls the old accessors, so the profile screens no longer build. The factory needs to compile against the Kotlin types and behave exactly as before. That means the same input type, filters and watchers per field type, the same date display rules for the main info header, and the same picker request id for birthdate versus other dates.

Right now the factory picks a field's behaviour with a `when` on `viewField.type`. Each branch compares against `ViewsType.TEXT.key()`, `TELEPHONE.key()`, `EMAIL.key()`, `SELECT.key()` or `DATE.key()`. It decides header versus form layout by comparing `containerType` with `ViewsContainerType.MAIN_INFO.key()`. The edit text's watcher stores input through `viewField.setValue(...)`. The date touch handler chooses request id 1001 when `viewField.name` equals `ProfileFields.BIRTHDATE.key()` and 1000 otherwise. All of these are accessor calls that only fit the Java forms of these types.

The Kotlin enums carry their strings as constructor properties. `ViewsType` and `ViewsContainerType` expose `value`, and `ProfileFields` exposes `key`. Code calling from Kotlin has to read those properties directly. A Kotlin `var value` on `Field` also can't be called as `setValue()` from Kotlin, so the watcher needs to assign `viewField.value`. I could add `key()` functions to the Kotlin enums to keep the call sites untouched. But that would duplicate each property with a function that says the same thing, and it would keep the Java idiom alive in new Kotlin code. Reading the properties is the smaller and cleaner path. I just need to watch that the names differ: `value` for the two type enums, `key` for `ProfileFields`.

The `when` branches still work because Kotlin allows arbitrary expressions as branch conditions, and a property read is no different from a call there. The main risk is in the strings. Matching depends on each enum's string being exactly what the server sends: "text", "tel", "email", "select", "date", "main_info", "birthdate". I want to check these against the previous enum definitions so no type quietly falls through to the default path. The same conversion also touches the edit fragment, which now reads `field.required`, assigns `mDataModel.avatarUri`, and sets `adapter.onOptionSelected`. Any other users of `key()` or `setValue` across the profile package probably need the same treatment and still need a look.

A test should feed fields of each type string and check the resulting input type, the phone watcher and the email autolink. It should confirm that typing into a non-select field writes to `viewField.value`. For a date field, it should check that outside MAIN_INFO the display value is preferred, and that the request id is 1001 for birthdate and 1000 for other dates.